Looking up movies on KOBIS gives incomplete results. A keyword search returns no movies even when the movie pages are fetched and parsed. Fetching a single movie by its code returns nothing. Filling a movie's cast stops after the first actor, and even that actor is never attached to the movie. Keyword search should return every matching movie, lookup by code should return the built movie, and every listed actor should end up on the movie.

In getMovieById the entity is fully built and printed, but the method falls through to the final return null, so it always returns null. The keyword path therefore never adds anything to retList. On top of that, the pooled tasks add to a plain ArrayList from several threads at once. So once getMovieById does return entities, those adds can race. I'll return the entity inside the try and leave the catch and finally as they are: an IOException still logs and yields null, and the latch still counts down when one is passed in. In the keyword loop I'll pass null for the latch and count down in the task's own finally, after the add. Then await cannot return before the last entity is in the list. I'll guard the add with synchronized on retList. Counting down inside getMovieById happens before the add, so await could return early with missing entries.

In fillActorFromKobis each ActorEntity is built but never added, and a break ends the loop after the first person whether or not the search matched. I'll call movie.addActor right after the names are set, so the actor is kept even when the people-page lookup fails, and I'll drop the break. Tests should check that a keyword returns every matching code and that an unknown title gives an empty list. They should check the fields of a movie fetched by id, the full cast in order with details from the people page, and that an unknown code leaves the actor list empty.